The request-parameter classes in the network package disagree on where they get shared values. Some read the appkey through `ApiClientProvider.getParams()`, some through `ApiClientProvider.getConfig()`, and others through a config map in another package. Stored tokens are read the same inconsistent way, through `companion.requireInstance()` in some places and `Companion.requireInstance().getStringValue(...)` or an `AppPreferences` helper in others. I want every params class, `ParamsWithId` included, to take the appkey from the one app configuration source and read tokens through the one preference-manager accessor. Otherwise a change to either source has to be chased through several different call shapes.

In `ParamsWithId`, each of the three constructors sets `appkey` by casting `ApiClientProvider.getParams().get("appkey")` to String. Each reads `authenticationToken` through `UserPreferenceManager.companion.requireInstance().getString(...)`. The four-argument constructor also reads `deviceToken` the same way. Sibling classes such as `ParamsEbookBookmark`, `ParamsBugReport`, `ParamsSalon` and `ParamsWithPageNo` each use a different spelling for the same two lookups. The package is converging on `AppConfig.getValues()` from `config` and on `UserPreferenceManager.Companion.getRequireInstance().getString(key)`, so this file moves to match.

The change is mechanical. I swap the import from `app.api.ApiClientProvider` to `config.AppConfig` and replace every `appkey` lookup. I also replace every preference read with the `Companion.getRequireInstance()` form, keeping the same `UserPreferenceKey` constants. I keep a few things as they are on purpose. Values are still read once at construction, so the comments about snapshot semantics stay true. `articleId` still mirrors `id`. Only the four-argument constructor reads the device token, so `deviceToken` stays null for the other two. I could add a shared helper for the appkey/token reads, but the sibling classes inline these calls too. Inlining keeps the class consistent with them and avoids adding surface.

One thing still needs a look. `AppConfig.getValues()` should return the same map contents that `ApiClientProvider.getParams()` did, with an "appkey" entry that is a String; otherwise the cast or the value changes. Also, `getString` on the new accessor may handle a missing key differently from the old call (`ParamsSalon` and `ParamsWithPageNo` previously passed an explicit "" default), so nullability of the tokens should be checked. A test should build each constructor with a known appkey and stored tokens. It should assert that `appkey`, `authenticationToken` and, for the four-argument form, `deviceToken` come through, and that `deviceToken` is null for the other two.